The tab rows in the home feed's tabs card are tied to a tab manager from the old `app.tabs` package, while the home feed and the other cards now use `com.drarilor.pocobrowser.tabs.TabsManager`. The row should work with that manager. Tapping a row should reopen that exact tab, passing the tab's own id. A row whose view cannot be found should fail clearly.

`WebsiteTabModel` imports `TabsManager` from `app.tabs`. The home feed controller, the tabs preview card and the other cards use `com.drarilor.pocobrowser.tabs.TabsManager`, so the manager they pass down does not match this model's type. In the click handler, `openTab` receives `tab.id()` wrapped in a call to `c.j.b.a.d.l.l.a.W`. What that call does is unclear, and the new `TabsManager` probably takes the tab's id as it is. So I switch the import and pass `tab.id()` straight through. The website stays `Website(tab.url)` and the context stays the container's.

When the cache has no icon and `containerView` is null, `icon` stays null. The current `icon as ImageView?` then hands Glide a null target, which Glide probably rejects with a less obvious error. I cast to a non-null `ImageView` instead, so the failure is an immediate NullPointerException from the cast at this line, and I update the comment to say so. I keep the cache lookup and fill as they are.

A test should check two things. A click on a tab row calls `openTab` with the row's `tab.id()` and a `Website` built from the tab's url. The icon request goes into the cached `R.id.icon` view.